The shared app-scoped view model exposes its event channels under numbered names like liveDataSix and liveDataEleven. Some of them also have descriptive aliases. Callers such as the home screen, the event bus and the game list adapter mix the two, so a reader cannot tell what "liveDataEight" carries without looking it up. Each channel should be reachable under one meaningful name that says what event it carries. Every poster and observer should use that name, and the behaviour of every channel should stay exactly the same.

Right now SharedViewModel declares fourteen lazily created UnPeekLiveData fields named liveDataOne through liveDataFourteen. A few descriptive getters sit on top of them, for example selectThirdTabEvent returns liveDataSix and userRefreshEvent returns liveDataTen. HomeFragment observes liveDataTen, liveDataEight, liveDataNine and liveDataThirteen with viewLifecycleOwner. Both adapter callbacks post GameMatchingBean on liveDataEleven, and both header ticket buttons post Unit on liveDataSix. AppEventBus and BaseGameListAdapter reach the numbered fields the same way. The numbers carry no meaning, and having both a numbered name and an alias for some channels makes it easy to post on one name while observing under another without realising they are the same channel.

I could add more aliases and leave the numbered fields alone. That keeps two names per channel, which is the confusion I want to remove. Instead I am making the descriptive name the field itself, declared with by lazy and carrying the same type parameter, and dropping the numbered fields. After that the compiler flags any caller I miss. In this file the mapping is: Ten to userRefreshEvent, Eight to battleEvent, Nine to initSdkEvent, Thirteen to invitationEvent, Eleven to gameMatchingEvent, and Six to selectThirdTabEvent. Each one must point to the same channel its old alias or caller used, or posters and observers will silently stop meeting.

AppEventBus, BaseGameListAdapter (both the observeForever registration and unregisterObservers) and probably other files need the same renames, and the whole project has to compile with no numbered references left. Lifecycle handling does not change: the fragment's observers stay tied to viewLifecycleOwner. A test should post on each renamed channel and check that the observers that used to receive it still do. In particular, selectThirdTabEvent should still reach whatever switches to the store tab, and gameMatchingEvent should reach the adapter's matchingObserver.